The NegativeScoreRepository contract takes nullable `id` and `msisdn` in `inquiryNegativeScore` and `confirmNegativeScore`. That lets callers pass nulls that the endpoint can't serve. Both parameters should be required non-null strings, so missing values surface at compile time instead of at the network boundary.

Both `inquiryNegativeScore` and `confirmNegativeScore` declare `id: String?` and `msisdn: String?`. Their KDoc still calls msisdn optional. A null then flows through to the implementation, and it probably ends up in a request path or query. The repository never decides what a missing identifier means; it just forwards it. The same tightening is going on across sibling repositories and use cases, so this interface should follow suit.

I'm changing only the parameter types to `String` in both signatures and leaving the `Flow<ResponseState<ConfirmNegativeScoreEntity>>` return types as they are. I'm not defaulting nulls to empty strings inside the implementation, because that would hide the problem instead of moving it to callers. The implementation, the matching use case, and any view-model call sites still need a look. They will now have to resolve nulls themselves, either by early return or by a user-facing error. The "(optional)" wording in the KDoc is now wrong and should be updated. Tests should pin that both methods forward the non-null id and msisdn unchanged to the service, and that callers with absent values don't invoke the repository at all.